On the add-cargo invoice screen, users cannot pick a loading date in the next calendar year, which is a real problem near year end. A past day that the date picker rejects still passes validation, when it should be reported as a missing loading date. And after a server error response, the submit button stays disabled and the loader overlay stays on screen, so the user cannot try again.

The date picker in AddCargoFactorFragment is built with setMaxYear(currentYear), so late in the year a shipper cannot choose a January loading date. Raising the limit to currentYear + 1 covers that without opening the range too far. When the picker refuses a past day, the loading date is probably set elsewhere to new Date(0, 0, 0) as a marker. Validation checks only getLoadingDate() == null, so the marker slips through. I'll compare against new Date(0, 0, 0) as well and show the existing "please record the loading date" message. I'm also splitting the else-if off the amount-range check into its own if. The amount branch returns, so the behaviour is the same, and the new condition reads more clearly. I should confirm in the listener that the marker is built exactly this way, because equals is an exact millisecond comparison.

In the RESPONSE ERROR branch of the submit callback, only AddCargo.loader is hidden. btnAddCargo stays disabled and AddCargo.loaderLayout stays visible. I'll re-enable the button and hide loaderLayout there. Tests should cover picking a date in next year, rejecting a past day, and retrying after an error response.